The authentication screen's setup code uses clumsy Java-style spellings: it catches `java.lang.Exception` by its full name and sets the action bar elevation with `0.toFloat()`. It should read as ordinary idiomatic Kotlin, so the code is easier to scan, with behaviour left exactly as it is.

In `AuthenticationNewActivity`, the status bar setup is wrapped in a try/catch that names `java.lang.Exception` in full. The action bar elevation is then set through `supportActionBar?.elevation = 0.toFloat()`. Both work, but they read like Java translated into Kotlin. In Kotlin, plain `Exception` is a typealias for `java.lang.Exception`, so the catch clause catches exactly the same throwables. The literal `0f` is the same Float zero that `0.toFloat()` produces, just without the runtime conversion call.

This is part of a wider tidy-up. Elsewhere, magic values like the database version and the app type are being moved to named constants. Here I only touch these two expressions and keep the catch body, `printStackTrace()`, and the null-safe call the same. There is no behaviour to pin down in a test. A build, plus a quick look that the toolbar still shows with no elevation, is enough.